In two-player mode, player 2's explosion and crystal pickup sounds come out of the left speaker. They should come out of the right speaker, so each player's sound stays on their own side and players can tell by ear whose event it was.

The player-2 paths in GameAdvancedDay play their sounds through soundp.play with a left volume of 1 and a right volume of 0. This happens in the bomb branch after removeNearby(bombX2, bombY2), which plays sound_explore12, and in the pickup branch that sets isCoinPlay2, which plays sound_crystal2. SoundPool's arguments run soundID, leftVolume, rightVolume, priority, loop, rate, so these sounds are hard-panned left. That is probably the side player 1 uses, so the two players' sounds mix together. I swap the two volume values to 0 and 1. Priority 0, no loop and rate 1 stay as they are, and so does the isSound guard. Playing both channels at 1 would also stop the wrong pan, but it would throw away the per-player separation the game seems to want.

The other game modes probably copy this code, so I need to check their player-2 calls for the same left pan. A test should check that player-2 explosion and crystal sounds play with left volume 0 and right volume 1, and that player-1 calls keep their current volumes.